Some failed requests never tell the caller anything. If a string GET fails with no network response at all (no connection or a timeout), the error callback is never called. The same happens when a 401 comes back with an empty or non-JSON body. Screens waiting on these callbacks stay stuck in a loading state. Every failure should reach the callback: with the status code when one exists, and otherwise with the standard connection-error code and "网络连接失败". Also, login requests given as a full URL still fire the interception event that login is meant to skip.

Right now the string request paths, the V1 one and fromString for V2, only call onRequestError when volleyError.networkResponse is non-null, passing the HTTP status as the code. A missing response, which is what Volley gives for no connectivity or a timeout, falls through silently. The JSON paths send a 401 body to verifyLoginStatus and its V2 sibling. Those parse the body and report the server's code and msg. If the data is empty, the guarding if just ends. If parsing throws, the single catch (Exception) only prints the stack trace. So in all three cases the caller never gets an answer, and that is the bug: every request should end in exactly one outcome.

For the string requests, I'll add an else branch next to the existing null check. It reports NetworkErrorCode.NET_CONNECTION_ERROR.getCode() with the same "网络连接失败" text that is already used. I'm reusing the existing code so callers don't need a new value to handle. When a response is present, the status code is still passed through as before.

In the two 401 handlers I'll do two things. First, an else on the data check reports the same connection error. Second, a catch for JSONException goes ahead of the generic catch and reports it too. I'm adding the narrow catch rather than putting the callback inside catch (Exception). A general catch would also trap exceptions thrown by the caller's own onRequestError, and then call back a second time for an error the network layer didn't cause. JSONException narrows it to "the body wasn't the JSON we expected", which is the case I mean. JSONException extends Exception, so it has to come first. It also needs importing from org.json next to JSONObject.

The risk to check is a double call. If a JSONException can be thrown after the server-code callback has already run, for example a getString or getInt after onRequestError, the caller would get two errors. I need to confirm that every strict getter in those blocks runs before the callback, or switch them to opt-variants. A valid 401 JSON body should keep reporting exactly as before, including the -1002 logout event.

Separately, the constructor skips posting MessageEvent 34952 for token refresh and login. But it uses contains for "auth/refresh-token" and startsWith for "auth/login". If pathUrl is a full URL, or any path with a prefix, startsWith never matches, so login triggers the event it is supposed to avoid. I'll make it contains so both checks work the same way. Any other path containing that substring would now be skipped too, which is probably acceptable. I'll also update the comments that currently say these failures get no callback.

Tests should cover these cases. A string GET with a null networkResponse reports NET_CONNECTION_ERROR once, for both V1 and V2. A string GET with a response still reports its status code. A 401 with an empty body, and one with a non-JSON body, each report NET_CONNECTION_ERROR once. A 401 with a valid JSON body reports the server's code and msg, with no extra callback. Finally, a full URL ending in auth/login does not post 34952, while an ordinary path still does.